The shop screens' column and row helpers open layout nodes through their own private copy of the node-opening sequence, and the onboarding screens keep an identical copy. One shared routine is wanted so the two cannot drift apart when one of them changes.

Right now ShopScreens has a private layout(composer, policy, modifier). It calls composer.d0(), then either composer.k(eo.b) when composer.S is set or composer.m0() when it is not. After that it writes the measure policy under eo.e and the modifier under eo.c through a40.S. ShopOnboarding's private node helper opens with the same d0 and the same S/k(eo.b) branch, and probably matches line for line after that. I should check the rest of its body before calling them identical. Two copies of this composer protocol invite subtle divergence.

I'll widen ShopOnboarding.node to package-private. Then column and row in ShopScreens can call it directly, and the local layout goes away. I prefer this to extracting a new utility class because one existing copy becomes the single owner and nothing new appears. The callers still close the node with p(true), so that contract holds. A test should render a column with padding, one without, and a row, and check the tree and modifiers come out unchanged.